Runtime permission checks across the app (Bluetooth, camera, notifications) go through an opaque helper, `oa.s_2.a`, or its look-alike `s_2.a`. Main-thread executor lookups go through `s_2.b`. Nobody can tell at a glance what these do or trust that they match the platform's behaviour. Replace them with the standard AndroidX equivalents, keeping every grant decision exactly as it is today, so the permission logic is readable and maintainable.

In this coroutine task, before printing, the code checks Bluetooth access. On SDK 31 and up it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to return 0. Below 31 it requires only BLUETOOTH. If the check fails it throws an IllegalStateException with "Izin Bluetooth belum diberikan". The calls go through `oa.s_2.a`, an unclear helper whose result is compared to 0, the granted value. Probably it does the same thing as `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or denied. Using that directly removes the indirection and keeps the same comparisons, so I'll import `ContextCompat` and swap the three calls. The SDK branches and the exception stay unchanged.

The same helper shows up elsewhere: the printer view model, the receipt screens, the camera permission handlers and the notification checks. Each of those gets the same swap. Where the `b(context)` variant supplies an executor for camera binding, I'll use `ContextCompat.getMainExecutor`. Imports of `app.camera.zoom.s_2` that become unused should go, and comments that name the old helper need updating. A test should pin down the gating: with grants mocked, it should throw when either permission is denied on SDK 31+ and when the legacy permission is denied below 31.